DeviceConnectFragment starts its question-loading coroutine through a helper, C6.s_2.i, called with an unexplained trailing integer 3. A reader cannot tell which context or start mode applies. The launch should state its context and start mode explicitly, matching the other screens.

Today the fragment hands the view model's scope, a null context, a new LoadQuestionsJob and a local `i = 3` to C6.s_2.i. The comment in another file's old code reads that 3 as a mask meaning "default context and start mode". I take that as the meaning here, but nothing in this file says so. The effect is that the job runs in the scope from androidx.lifecycle.N_2.h(contentViewModel). It outlives the view but not the view model. I want that behaviour kept and the intent made readable.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask stood for, so nothing should change at runtime, and the stray local can go. The same swap has already been made in the tutorial activity, the text watcher, the player click handler and the rating listener. Some other files still need a look for leftover s_2.i calls. A test should pin down that questions still load for the given type, and that clearing the view model cancels the job.